FormField and EmptyPlaceholder in TicketScreenComposables still restart by re-running their own body. Their docs say this is because their restart lambdas, app.ui.compose4.FormFieldWrapper and app.ui.compose4.PreviewContent (kind 1), do not exist yet. Those lambdas are now available. A recomposition of either composable should go through its proper restart lambda, the same way the other composables are wired. That lambda should get the same arguments and change flags the composable was first called with, so a restart reproduces the original call. The doc comments should stop calling the lambdas unbuilt.

Today both FormField and EmptyPlaceholder call ScreenNodes.restartable with their group key (1370021354 and 2007945133) and a body lambda. With no restart scope supplied, a recomposition of either probably just re-runs that body. FormField's body builds a ScreenNodes.field and wraps it in ScreenNodes.clickable when onClick is non-null. EmptyPlaceholder's body emits a LayoutNode of kind "placeholder". The doc comments explain this as a stopgap, because FormFieldWrapper and PreviewContent kind 1 were not built. Both lambdas now exist, and InputFieldContent2 kind 1 has been filled in the same way to call TicketScreenComposables.InputField.

I'll switch both calls to ScreenNodes.restartWith, keeping the same keys and bodies, and pass the restart lambda as a fourth argument. I'll use restartWith rather than leave restartable, because a restart then goes through the lambda and re-enters the composable with its own arguments and flags. Re-running a captured body cannot do that. For FormField the FormFieldWrapper constructor takes every parameter but composer in declaration order, including validator, visualTransformation, variant, keyboardType, maxLines, leadingIcon, focusState and onLoad, which the body never reads. It ends with changed, changed1 and defaults. I need to check that its constructor order matches exactly, since a swap of two Function-typed slots would still compile. PreviewContent takes (changed, 1), and I should confirm its kind 1 dispatches to EmptyPlaceholder and not to some other preview.

The docs get shortened to say which lambda each composable restarts through. A test should pin down three things. First, a forced restart of FormField reaches FormFieldWrapper and calls FormField again with the original value, label and onClick, so both the plain and the clickable branches survive. Second, the flags it is re-entered with come from the original changed values, probably with ComposerUtils.updateChangedFlags applied, as InputFieldContent2 does. Third, EmptyPlaceholder's restart through PreviewContent emits a single placeholder node again.